When a throw-in animation (left or right) is cancelled, its views are not reset, so the ball, shadow and center text can be left mid-animation on screen. The same stale state appears when a cached animation set is reused and cancelled again after an earlier cancel. Cancelling should always restore the views, including on reuse.

The throw-in set is built and cached in mThrowInLeft or mThrowInRight with no listener attached, unlike the other animations that rely on the shared onAnimationCancelListener. Cancelling a throw-in therefore never resets its views. There is a second gap in the cancel path near the end of the class. It calls currentAnimation!!.cancel(), which fires the shared listener, and then calls removeAllListeners(). That strips the cancel listener from the cached set, so the next time that set is reused and cancelled, nothing resets its views.

I'll attach onAnimationCancelListener to the throw-in set when it is created. After removeAllListeners(), I'll attach it again. I keep removeAllListeners() because it probably clears other listeners that shouldn't persist across reuses. Re-adding only the shared one keeps cached sets consistent. A test should cancel a cached throw-in twice across reuses and check that the views are reset both times.